After a download finishes, tapping the notification to install the APK fails on newer Android versions. The download is exposed as a content URI rather than a file path, and the installer cannot open it. The installer should launch for content URIs as it already does for file URIs.

Right now the click handler takes the download's URI, builds a File from uri.getPath(), and calls openFile only if that file exists. For a content:// URI the path part is not a real filesystem path, so file.exists() is false. The installer is never started and flat stays false. Even when openFile does run, the ACTION_VIEW intent carries only FLAG_ACTIVITY_NEW_TASK. The package installer therefore has no permission to read a content URI that our process owns.

I'll keep the existence check for the "file" scheme only, since it only means something for that scheme. Any other scheme goes straight to openFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the install intent. For file URIs the grant is harmless. A test should cover three cases: a content URI launches the installer with the read grant, a file URI whose file exists still launches, and a file URI whose file is missing does not launch and leaves flat false.